The customer detail page does not wire its tap and long-press actions to the rows the page actually uses for them. The handlers are attached to an action view that is asserted present, so when it is missing, setup fails before any listener is attached. Tapping the contact details (e-mail, office and mobile phone) should write or dial, and a long press should copy. The transaction-history and outstanding rows should respond the same way. The page also needs a way to show a customer's picked attachments in its attachment view.

Today the fragment reads `layoutCustomerInfo.binding.actionView!!`, and does the same for `layoutTransactionHistory` and `layoutOutstanding`. It then attaches `clicks` and `setOnLongClickListener` to those views and forwards them to the view model. If any of those action views is missing, the `!!` throws before that view's listeners are set. The contact actions the activity handles (write an e-mail, dial, copy to the clipboard) probably never get a chance to fire. The rows that should carry these actions are detail description rows. Customer info maps to `detailDesc8`, transaction history to `detailDesc14` and outstanding to `detailDesc12`. I will bind the handlers to each row's `binding.detailDescription`.

I am keeping the view model calls unchanged: `onCustomerInfoClick`, `onCustomerInfoLongClick` and the rest. The long-press listener still returns the view model's Boolean, so the view model still decides whether the press is consumed. Only the target views move. I don't want to just swap `!!` for a safe call on the old views. That would silently leave the rows dead instead of pointing at the views the layout really uses. I still need to confirm in the layout that rows 8, 14 and 12 are the intended ones.

For attachments, the fragment gets an entry point that takes the picked list as `List<*>` and hands it to `CallbackLambda` with kind 25, the fragment and the view model. I still need to check that kind 25 exists and does what is intended. `DetailLambda` now casts to `List<AttachmentParam>`, and that cast is unchecked. A wrongly typed element only fails when it is used, so callers must pass `AttachmentParam` items.

A test should pin three things. Tapping each of the three rows calls the matching view model method. A long press returns whatever the view model returns. Loading attachments reaches the attachment view.